The histogram editing code doesn't fit together right now. The offset clamp helper only takes one particular float-holder type, so other float state can't use it. The caller that updates the edit histogram saves float settings under a different name than the helper offers. Those callers should compile and keep working.

Right now clampOffset takes a FloatStateHolder. It only calls getFloatValue on it, once to scale f by it and once to scale f3 by it, capping the results at f2 and f4. Widening the parameter type to FloatState lets any readable float state be passed in. The clamping math does not change, so the documented example still holds: f 100, scale 0.7 and f2 200 give a width of 70, with x kept within 35..165. I still need to check that FloatState really declares getFloatValue. I also need to check that every existing call site passes something that is a FloatState.

EditHistogramUpdater calls saveFloat, but the helper here is named saveFloatSetting. Renaming the existing helper could break its other callers. A thin delegating wrapper is safer, and it leaves the try/catch that drops write failures exactly as it is. I'll put the wrapper's own doc comment just below the saveFloatSetting comment. A test should check that saveFloat and saveFloatSetting store the same value, and that clampOffset gives the same results as before for a given scale.